The material list adapter still reads the boolean flags on materials, slots, identifications, enrolment conditions and transactions as method calls: is_identification(), is_locked(), is_preview(), is_required(), is_new(), is_dependency() and is_allow_start(). The model classes are moving to expose these flags as plain Kotlin properties, and once they do, this adapter no longer compiles. I want the adapter to read the flags in the new form. Section, slot, course-slot and onboard rows should show and hide, dim and block exactly as they do now. This should be a mechanical follow-up with no visible change.

Right now the adapter's binders query every model flag by calling a method. bindSection and bindFenlaRel call is_identification() to decide whether the identification icon shows. The slot binder calls is_locked() on the slot's identification to swap in the locked layout, and is_preview() in several places. It also uses is_required() for the required tag, and bindFenlaRel uses it for the optional tag and is_new() for the "new" badge. The enrolment checks go through enroll_condition?.is_dependency(), and bindOnboard and the transaction branch below it call is_allow_start(). All of these become unresolved references once the models expose the flags as properties, so the fix here is to switch each call site to property access.

I could add small compatibility functions on the models, or extension functions named like the old methods, so this file stays as it is. That would keep two ways of reading the same flag, and the next person would not know which one to use. These are plain data flags with no logic behind them, so reading them directly as properties is the natural form and keeps the adapter in line with the models.

The main risk is changing behaviour by accident, so I keep every comparison exactly as it is. The nullable flags still go through == true, != true or == false, and those three mean different things for null. For example, the optional tag in bindFenlaRel shows only on an explicit false, and the required tag in the slot binder shows only on an explicit true. The course read-only branch returns early when is_dependency != true and section_period != false, which treats null as "not a dependency". The safe-call chains on identification and enroll_condition stay, so a missing object still falls through the same way.

The two is_preview!! sites keep their existing semantics in this pass. The comment above one of them already notes that a null flag on a state-4 slot throws. That is a separate question and needs its own look, not something to fold into a rename. is_allow_start is used in a plain negation, both after a null check on mOnboard.transaction and after a null check on the local transaction. It can only stay that way if the property is non-null Boolean, so I need to check its type on the transaction model. If it turns out nullable, those two conditions would need an explicit comparison to compile, and I would have to pick which null meaning matches the current behaviour.

Other callers of these flags elsewhere in the project probably need the same treatment. The compiler will point them out, and each one deserves the same care about keeping the exact comparison. This adapter is only one of the affected files.

For testing, the useful cases are the null and false edge states rather than the happy path. One is a section with no identification and is_identification null, which should leave the icon invisible. Another is a slot with is_required null, which should show neither the optional nor the required tag. A slot whose identification has is_locked true should show the locked layout and hide the detail layout. An onboard row whose transaction does not allow starting should dim an exam slot in state 4. Running these against the existing layouts should give the same visibility and alpha values as before.